The update-news dialog view model references MVVM framework classes (binding commands, the RxBus, the bus event type, the toast helper) by package paths and names that the mvvmhabit library in the project does not appear to provide, so the screen probably does not build. It needs to use the library's real classes so the dialog still posts the entered content and closes as before.

Right now UpdateNewsDViewModel imports BindingAction, BindingCommand, RxBus, a BusMessage event and ToastUtils from packages with unclear names like i.a.a.d.a and i.a.a.e.f. It calls ToastUtils.showToast and posts new BusMessage(R.id.UPDATE_RECEIVE_ADDRESS, object). The file already imports BaseViewModel from me.goldze.mvvmhabit.base, so the framework is plainly mvvmhabit. Those other paths and the BusMessage type probably don't resolve against it. I'll point the imports at me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus and me.goldze.mvvmhabit.utils. The toast call becomes showShort, and the event is OnClickOrderAction from me.goldze.mvvmhabit.bus.entity, which takes the same id-plus-payload arguments. I'm not adding a local wrapper class to keep the old names alive. Other view models (address list, add/edit address, account) get the same migration, which keeps the project consistent.

Behaviour must stay the same. Empty or null input only toasts and returns without posting. The payload stays a two-element array holding the int type at index 0 and the text at index 1, and finish() still runs after the post. Any subscriber to UPDATE_RECEIVE_ADDRESS probably filters on the event class, so it still needs a look to confirm it listens for OnClickOrderAction. A test should check that empty input posts nothing, and that valid input posts one OnClickOrderAction with that id and [type, text].